In the stocktake list of stocks to count, each row's detail line shows only a bare quantity number and the place name, for example "5  Shelf A". Counters cannot tell which number is which, and the unit is missing. Each row should label the quantity and the place, and show the quantity's unit.

The cursor list adapter in BaseListActivity builds each row's detail text from the stock's quantity, with trailing zeros stripped and rendered as plain text, and from its place. It drops whichever of the two is null and joins the rest with two spaces. The stock's unit is never used, and nothing says what either value means. I will keep that structure, listOfNotNull joined by two spaces, so a missing quantity or place still just drops out. Each value gets formatted through a string resource: stocktake_list_row_quantity takes the number and the unit, and place_s takes the place. Using resources instead of hard-coded labels keeps the text translatable.

When the unit is null I pass an empty string. That probably leaves a trailing space in the quantity part, so I need to check the resource's format. The old-list test has to expect "Quantity: 5 pcs  Place: Shelf A", which pins down both labels, the unit, and the two-space separator.